The background upload job, and the fragments and services that react to repository results, compare `Resource` statuses against bare integers such as 1, 4 and 6. Nobody reading the upload logic can tell which outcome drops a tour from later passes, which retries it, and which marks a multimedia file as done. A future change to the numbering would break the code without any warning. Status checks should refer to the outcomes by name, and retry and skip behaviour should stay exactly as it is now.

In the upload job, the TPX upload result goes through two checks. Status 4 clears the uploading flag, saves the tour, and skips it for good. Any status other than 6 skips the tour but leaves it flagged for the next pass. For each multimedia file, a status of 4 or 6 marks the file uploaded, and anything else moves on and retries it later. The comments repeat those numbers, so they explain nothing. I'm replacing the literals with the named constants on `Resource`: `ERROR_PARSE` for 4 and `SUCCESS` for 6. Callers elsewhere also use `ERROR` for 1. The comments will name the constants too.

I'm not reworking the branching or switching to an enum. The aim is readability with identical behaviour. Changing `getStatus()` to return an enum would touch every caller and every repository that builds a `Resource`. That refactor belongs on its own. I still need to confirm that `Resource` defines these constants with exactly the values 1, 4 and 6. If any value differs, the parse-error skip and the retry loop change quietly.

The same replacement applies in the tours list, the navigation drawer, the FCM registration service, delete-tour, edit-tour-point, edit-user, search filters and reset password. Files that don't already import `Resource` need the import. A test should pin down the three upload outcomes. A parse error leaves the tour not uploading and not retried. Other failures keep the tour flagged. Success on a multimedia file, or a parse error on it, marks the file uploaded.